The local that holds the composer returned by `startRestartGroup` is called `composerImpl` in our composable functions. The name says nothing about its role and reads like an internal type. It should get a name that shows it is the composer for this function's restart group, and the same name should be used in every composable so the code reads alike. Behaviour must not change.

In `CourierItems`, the result of `composer.startRestartGroup(-1243952339)` is stored in `composerImpl`. That local then goes to `LazyColumn` and receives the `endRestartGroup()` call, whose result, `recomposeScope`, drives the recompose block. The problem is naming only. `composerImpl` tells the reader nothing about the group the variable is bound to. I'm renaming it to `restartComposer` because that pairs it with `startRestartGroup`/`endRestartGroup` and with `recomposeScope`. I'm not reusing `composer`, since the parameter already has that name.

The change is a pure rename. The group key, the `changed & 0xe | 0x180` flags and the `250` argument stay as they are. The same rename goes into `TopicsScreen`, `ShowPageIndicator` and `ButtonComponents`, and in `ShowPageIndicator` the local also appears in the `changed(...)`, `getSkipping`, `skipToGroupEnd` and `composableLambda` calls. Other composables probably use the same pattern and still need a search for leftover `composerImpl` uses. Nothing new needs a test. A build plus the existing UI tests, if there are any, should show that composition and skipping behave exactly as before.